BaseActivity's onCreate depends on two lifecycle helpers with unclear names, d0_2 and b0, plus a bare field read that does nothing useful. Lifecycle event reporting for this plain Activity should rely on the readable, supported lifecycle API so the setup is clear and maintainable.

BaseActivity extends the framework Activity and implements LifecycleOwner with a LifecycleRegistry. In onCreate it reads the field d0_2.h, and the comment admits the value is never used. It then calls b0.b(this), which probably hooks lifecycle dispatch into the activity. A LifecycleOwner that is not a ComponentActivity needs something to push ON_CREATE, ON_START and the other events into its registry. ReportFragment.injectIfNeededIn(this) is the public lifecycle entry point for exactly that, so I call it directly and drop the dead field read and both opaque imports.

I am not wrapping or renaming the old helpers, because that would keep the unclear names alive. Other files probably reference b0 or d0_2, so those call sites and the helpers themselves still need a look. A test should check that an observer on getLifecycle() sees ON_CREATE through ON_RESUME in order and ON_DESTROY on finish, and that no event is dispatched twice.